The app's analytics and logging interface is called `Logger2`. The "2" suffix hints at a predecessor that no longer matters and reads as noise wherever the interface is injected or passed around. It should carry a plain name across the codebase, with no change in behaviour.

In ReservationCheckoutFlowActivity, an injected `logger` field is typed as `Logger2` and imported from `app.analytics`. That interface has one implementation, `AnalyticsTracker`. It is used by many activities, fragments, view models and small holder classes, such as `LaunchRequest`, `SearchViewModelDependencies` and `GoogleSignInOptionsBuilder`. A KDoc on `TrackingEvent` also refers to it by name. I am renaming the interface to `Logger`. This is a pure rename: members like `anonymousId`, `trackEvent` and `trackEventWithOptions` stay as they are. In this activity only the import and the field type change.

The rename has to reach every reference, or the build breaks. That includes the interface declaration, the `AnalyticsTracker` supertype, `Provider<Logger2>` generics, nullable uses like `Logger2?`, and the comment mentions. I also need to check the DI bindings, which probably bind the interface by type, and confirm that no other `Logger` type already exists in `app.analytics` or is imported alongside it. A successful compile plus the existing injection tests covers this. No new behaviour needs testing.